On the home screen's products-of-the-day row, a discounted product never shows its pre-sale price: the old-price area is hidden, and the text it holds is the sale price anyway. The row also ignores the basket, so a product already in the cart shows only the add icon, not its count and minus/delete controls. The row should match the other product rows.

Right now, when elem.sale is set, the day adapter fills oldTextView with elem.priceWithSale.amountStyle and then sets oldRelativeLayout to GONE. So the struck-out price is the wrong number and is never visible. Fixing it means filling it from elem.price and making it VISIBLE. ProductOfDayView has the same GONE and needs the same fix. The binding also never touches cartLinearLayout, cartImageView, countTextView, minusImageView or deleteImageView. Holders are recycled, so whatever state an earlier product left behind stays visible on a later one.

I set both branches on every bind, and I leave a comment saying why. If elem.isInCart(), I show the counter with quantityInCartString and hide the cart icon; otherwise I do the reverse. Delete replaces minus when quantityInCart equals elem.unit as a double, since one more step down would empty the line. HomeFragment's refresh also refreshes topProductListAdapter with topProductList where the day adapter belongs, so I switch it to dayProductListAdapter with dayProductList. Tests should check the old-price text and that it is visible, the count for a product already in the basket, and that the count reappears after leaving and returning to home.